The stub-server helper in the shared test base answers every request straight away. Because of that, there is no way to test what the app does when a state change lands while a network request is still in flight. An example is a search typed during a refresh, or a refresh that finishes while a date fetch is pending. Those races need regression tests, and the helper has to let a test hold responses until it chooses.

Today `answering` registers a context on the stub server that writes the response as soon as a request arrives, then runs `block`. The tests I want to write need the response held back. One should type a search while a refresh is pending and then check the query survives. Another should let a refresh finish while a date fetch is still waiting and check its result is kept. A sleep inside the handler would only give timing-based flakiness. So I'll add an optional `CountDownLatch` parameter, `hold`, and have the handler await it before sending headers. The test releases it with `countDown()` at the exact moment it chooses.

The parameter defaults to null, so existing callers keep answering immediately. I place it before `block` so trailing-lambda calls still work. The awaiting happens on the server's handler thread, not the test thread, so the test can keep driving the view model. The tests must always release the latch, or the handler stays blocked.